The department and rating bottom sheet refers to its library dependencies through short, unclear names such as b_2, a_2 and c, in its imports, its superclass, its item animator, its injection call and its logo-loading chain. Nobody reading the class can tell that it is a bottom-sheet dialog, which animator the list uses, or how injection and image loading happen. The same names appear in the sibling bottom sheet, the activities and the injector interfaces. These references should use the real, readable library types, and the screen's behaviour should stay exactly as it is, so the class can be understood and maintained.

DialogBottomSheetFragment extends b_2 and imports b.u.a.c, e.f.a.d.f.b_2 and f.b.i.a_2. From how each one is used I can tell what it is. The superclass is the Material bottom-sheet dialog fragment. The c instance passed to setItemAnimator on filterList is the RecyclerView default item animator. The a_2.b(this) call, made before super.c(savedInstanceState), is the Dagger Android support injection. The e.b.a.b_2.a(this).a(title).a(appLogoImageView) chain is a Glide load into the logo view. The code works, but the names hide all of this, and the same pattern repeats across the project.

I replace each name with its proper type: BottomSheetDialogFragment, DefaultItemAnimator, AndroidSupportInjection.inject(this), and a fully qualified com.bumptech.glide.Glide at the logo call. I keep the Glide call fully qualified because it appears only once in this class, and a single call site does not need an import. I leave the method names alone, including the c(Bundle) override, super.c and the chained a(...) calls. Renaming those would touch every subclass and caller and widen the scope beyond naming the types. Injection must still run before super.c, so I keep that order.

The same substitutions have to land together across the project, or the code will not compile. That covers BottomSheetFragment's superclass and its injection call, the DefaultItemAnimator use in the activities and in the issued-docs screen, Glide and RequestBuilder in the banner adapters, PagerAdapter, and AndroidInjector in the subcomponent interfaces. Any other file still using these names needs a look. The nested builder name a_2 inside the injector interfaces is a separate question that I am leaving for now. To test this, the project should build cleanly. The bottom sheet should still be injected on creation, the filter list should animate with the default animator, and the logo should still load from title.